The ticket details screen's expand/collapse toggle no longer matches its fragment. The binding field and the adapter it refers to were renamed elsewhere, so this callback won't compile or animate. The header toggle should again animate the details list and show the new expanded state.

When the header is tapped, this callback flips adapter.expanded. It then looks up the view holder at adapter position 0 in the binding's ticketDetailsRecyclerView. If that holder is an ExpandableHolder, it calls c0_2.a with that recycler view and fragment.sectionAdapter, and sets secondHeader's expanded state from the toggled flag. The binding now exposes the list as list, and the value the fragment keeps for the animation is transition rather than sectionAdapter. Related callers are updated the same way, such as getBinding().confirmButton and toolbarTitle. So the old references here are probably stale.

I'll only repoint the two binding lookups to list and pass fragment.transition to c0_2.a. The toggle order and the null check stay as they are. I still need to confirm that transition has the type c0_2.a expects. A test should check that tapping the header toggles expanded and that the header shows the new state when position 0 is bound.